In the light list, scrolling can leave a light that has no room showing the room name and checkbox letter of an unrelated light. The rows for open and closed lights can also keep playing an animation they don't own. Every row should show only its own state, whichever rows were recycled into it.

Rows in this RecyclerView adapter get recycled. The bind code sets lightRoom and mCheckBoxRoom only when the entity has an address name, using the first character of getAddressName() for the checkbox. When the name is missing it leaves both views alone. A recycled holder then keeps the previous item's room text. The fix is an else branch that clears both views to an empty string. That matches the convention of always writing every view on bind, instead of resetting the holder somewhere else, for example in onViewRecycled.

The same stale-state problem affects mLightOpenBg and mLightCloseBg. Elsewhere the bind code probably starts animations on them. In this branch it only sets them to GONE, and hiding a view does not cancel an animation attached to it. So I call clearAnimation() on both before hiding them. A test should bind a row that has an address name, then rebind that holder to an entity without one, and check that both text views are empty. It should also check that the background views have no animation attached after the rebind.